NumberPopup still calls the shorthand arithmetic helpers on DecimalUtil: sub, mul and div. The rest of the app is moving to a single, spelled-out DecimalUtil API. Once the old names are gone, this popup will no longer compile. Its subtract-one, multiply-by-0.99, divide-by-0.99 and subtract-typed-amount buttons should keep exactly the same behaviour, calling the helpers by the names the rest of the codebase now uses.

The popup keeps a list of values and a running total in value. Each button handler resets value to "0" and walks the list. For each entry it rewrites the value with one DecimalUtil call, then adds it into the total with DecimalUtil.add, and finally sets resultText. The less button subtracts "1". The more button multiplies by "0.99". The apply-discount button divides by "0.99". The input handler subtracts whatever is typed into inputEdit, but only when that text is non-empty. These handlers reach the helpers as sub, mul and div. Other callers are being moved to subtract, multiply, divide and format, and the sibling files show subtract already in use. This file therefore needs the same renames.

I only swap names. I leave the arguments, the "0"-reset, the add accumulation and the empty-input check as they are. I keep add, because it already matches the new naming. I am not changing what the buttons do here, even though the "more" button multiplies by 0.99, which is odd. I still need to confirm that subtract, multiply and divide take two String arguments and keep the scale and rounding that sub, mul and div had. Division by "0.99" especially depends on the helper's default scale. A test should fix the popup total for known inputs on each button, including a division case, so that any rounding drift shows up.